SlidingTitleLayout calls the support library through short, opaque member names: b_2.c for looking up colors, a ViewPager.f listener type whose callbacks are a and b, and pager.a and pager.b for registering the listener. These names are unclear and do not match the public support library API that the rest of the module is moving to. The class should resolve colors and attach and detach its page-change listener through the standard, readable support-library calls, and its title-snapping and indicator behaviour should stay exactly as it is.

Right now SlidingTitleLayout reads its selected text color, unselected text color and indicator color through android.support.v4.content.b_2.c. It builds its pager listener as an anonymous ViewPager.f with callbacks a(int) and b(int). setPager unhooks the old pager with b and hooks the new one with a. Reading the bodies, a stores the scroll state and b snaps to the selected page only while that state is SCROLL_STATE_IDLE. So a is clearly onPageScrollStateChanged and b is onPageSelected. The neighbouring code is being moved to the same public names, for example addOnPageChangeListener in the tab layout and getArguments and setArguments in the notifications fragment, so this class should follow.

The fix is to rename, not to restructure. I use ContextCompat.getColor for the three colors and type the listener as ViewPager.OnPageChangeListener. I don't switch to SimpleOnPageChangeListener, because this class overrides the scrolled callback as well and keeps its own scrollState field. The risk is mapping a callback wrongly: if a and b were swapped, the idle check would break snapping without any compile error. The @Override annotations will catch a misspelled name, but not a swap between two methods that both take an int, so I match them by what their bodies do. setPager keeps its null guard so the old pager is only detached when one exists.

A test should switch pagers and confirm that the old pager no longer drives the titles. It should also confirm that selecting a page while the pager is idle snaps the indicator, and that a page selected during a drag does not.